The boot "need to upgrade" debug log always reports the SDK version as a hardcoded "13.5.3". It should report the version the SDK is actually built as, so the log stays truthful after releases and matches what the SDK sends in its User-Agent header.

In BootManager, when packageRepo.isNeedToUpgrade() is true, the code logs "Boot error: need to upgrade. current version: %s" with the literal "13.5.3". It then marks GlobalStore's unsupported-version flag. The comment admits the value is a fixed literal that is only logged. That literal goes stale with every release, and anyone reading the log gets a wrong version. The User-Agent interceptor's SDK header has the same hardcoded string, so I'm changing both together to read from the generated BuildConfig.CHANNEL_IO_VERSION.

I prefer the build-generated field over a second constant in the util package. That keeps a single source of truth that the build script controls. It does mean the build config has to define CHANNEL_IO_VERSION, which still needs a look. The value is still only logged, so the upgrade decision and the flag setting don't change. A test could check that the formatted message contains BuildConfig.CHANNEL_IO_VERSION rather than a fixed string.